Several activities hold local variables and parameters with confusing or misspelled names. EditGroupActivity has a misspelled "placeGroupDeatail", a cryptic "ti" for the token info, and an intent named "four". SearchActivity has a function spelled "showSearchPagingResultVIew". Elsewhere, names like "getLocation", "user" and "arg0" misdescribe what they hold. These names make the screens harder to read and review, and they invite mistakes when someone edits the code later. The wanted outcome is clear, correctly spelled names that describe each value. The renames stay private or local, and no behaviour changes.

In EditGroupActivity, the IO coroutine fetches the token info into "ti" and passes it to getPlaceGroupDetail. It stores the result in "placeGroupDeatail". If that result is null, it returns early so the places from the intent stay on screen. Otherwise it reads placeInfos and locationInfos, falling back to empty arrays. completeUpdateList also uses "ti" for updateEntiretyPlaceGroup. openSearchPlaceToAddScreen builds the SearchActivity intent into a variable called "four", adds the optional location and searchAction extras, and starts it with request code 96. None of these names tell a reader what the value is. One of them is a typo. The fix is to rename them to tokenInfo, placeGroupDetail and searchIntent.

I am only renaming. I could restructure these methods, for example by folding the null check into an elvis expression. That would mix behaviour-adjacent edits into a naming cleanup and make review harder. So the control flow, the extra keys "location" and "searchAction", and request code 96 all stay exactly as they are. The code comment ties request code 96 to onActivityResult, so it must not move.

The same cleanup applies across other activities, and each spot needs care. In SearchActivity I rename showSearchPagingResultVIew and update every call site, since the function is private. In returnTextSearchDiscovery the parameter is currently named textSearchKey. That name shadows the companion constant, which is why the code qualifies it as SearchActivity.textSearchKey. Once the parameter becomes textSearch, the bare textSearchKey resolves to the constant again, so the same extra key is written. In handleResultFromSpeechSearchToMap, the literal "speechTextKey" stays as the extra key and only the parameter is renamed.

In SuggestAddNewPlaceActivity's getTimeOpenClose, the result variable is named timeOpen. That name is also used inside one branch, so I rename the outer variable to openCloseText and keep the inner timeOpen as it is. In GroupDetailActivity I drop the redundant local copies and pass myLocation and placeGroupServicePresenter directly. That is the same read inside the let block. A compile check plus existing UI tests should be enough here. Worth pinning down are that search still returns results under the same intent keys, and that the edit-group screen still loads and saves a group.